When a pool setting is missing from the configuration properties, the data source's object-pool setup falls back to default values written as bare literals inside the parsing code: maxActive 100, maxIdle 10, validationInterval 30000, idleValidationInterval 5000, and zeros and falses for the rest. These can quietly drift from the defaults the pool configuration itself documents and uses, so an unconfigured data source may behave differently from a pool built directly. Missing properties should fall back to exactly the pool configuration's own defaults, kept in one place.

Right now createObjectPoolConfig reads each of maxActive, minIdle, maxIdle, maxWait, maxAge, validationInterval, idleValidationInterval, testOnReturn, testOnBorrow and testWhileIdle from properties, passing a hard-coded String.valueOf literal as the fallback. Those numbers live only here. If the pool configuration class ever changes a default, this method keeps the old value, and nothing ties the two together. That duplication is the real problem, not any single wrong number.

I want the fallbacks to come from named default constants on ObjectPoolConfig, one for each of these ten settings. Those constants need to exist there as public static values. This file needs no other change, and if they are missing they have to be added in that class. I could instead build a default ObjectPoolConfig and read its getters, but that means constructing a throwaway object and depends on what the constructor does. Constants are simpler, and they still feed String.valueOf, so the property parsing stays the same. I have to make sure the constants' values match the current literals, or that any difference is intended, because a silent change to maxActive or validationInterval would change runtime behaviour for everyone relying on defaults. The constant types also matter: the numeric ones should be long or int, and the three test flags boolean, so that Long.parseLong and Boolean.parseBoolean still get parseable strings. The clamping logic that follows keeps working on whatever values come out.

A test should build a data source with empty properties and check that every field of the resulting config equals the matching ObjectPoolConfig default. Since maxActive would default above maxIdle, it should also check that the clamping result for that default case is unchanged. A second case should confirm that explicitly set properties still override the defaults.